The function class that switches its behaviour on `kind` no longer compiles against the rest of the project. Several of its branches cast to, construct or call types and methods that the project does not have, and the imports for them no longer resolve. These branches include the lifecycle and back-handler hooks, the view-model factories, the codec support check, the library slug save and the colour draw. Nothing else in the module can build until this is fixed. Each branch should keep its current behaviour but refer only to types and members that actually exist.

Today `TaskFunction` imports `CodecProbe`, `ComposeElement`, `SessionEndpointController` and `ModelExtras`, and leans on them across many branches. Kinds 1, 3, 7 and 21 cast the incoming value to `ComposeElement`. Kinds 12 and 14 through 18 null-check their argument by casting it to `ModelExtras` and calling `getClass()`. Kind 14 builds a `SessionEndpointController` from a `ViewHistoryStore` and an `AccountManager`. Kind 22 casts the value to `CodecProbe` before handing it to `CodecSupportChecker.probeCodec`. Kind 13 writes the pending slug through `library.savedState.put`, and the colour branch reads `drawable.getColor()`. None of these resolve in the project as it stands, so the class fails to compile and takes everything that depends on it down too.

The fix is to point each reference at the type or member the rest of the code already uses for the same role. The compose-effect branches receive the same scope object that `SwitchedLambda` casts to `app.compose.runtime.b0_2` for its disposable actions, so I cast to that. Kind 14 becomes a `app.settings.SessionViewModel`, since `TaggedCallback` already constructs one with exactly a `ViewHistoryStore` and an `AccountManager` as its fallback. For the factory kinds, the argument is probably the `v5.c_2` extras type, and I cast to that. For kind 22, I cast to `com.ixviro.core.gamestream.VideoCodec`, which is probably what `probeCodec` takes as its third parameter; I still need to check its signature. The saved-state write becomes `savedState.c(trimming, key2)`. The colour read becomes `drawable.a()`. The meaning of both of those member names is unclear from here, so I should confirm they are the put and the colour getter with the same argument order.

I considered creating the missing classes as thin shims instead, which would keep the readable names. That would add types with no other users and a second session view model next to the real one, so I prefer to use what exists. I use fully qualified names at the use sites rather than new imports. Some of these simple names would clash or read ambiguously beside the imports already in the file; `m_2`-style short names appear in several packages. The dead imports simply go.

Behaviour should stay identical. The casts are still only there to null-check or type the argument, and the comments saying "the argument is only null-checked" stay true. Kind 22 still returns the checker's result unchanged. In kind 13, the sequence of setting `pendingCategorySlug`, clearing `slugRetried`, writing to saved state, then trying `applyPendingCategorySlug` and clearing on success stays the same. One edge to keep in mind is that a `ClassCastException` now depends on the new types. If any caller passes something other than `b0_2` or `v5.c_2`, it fails where it previously would not have compiled at all. I need to look at the callers for each kind.

Alongside this, `SwitchedLambda` and `TaggedCallback` need similar clean-up of unresolved imports. In `TaggedCallback`, the region-switch wiring into `SessionViewModel` has nothing to bind to yet and is passed as nulls. The view model kind 14 builds here is the two-argument one, so region actions stay off there as well.

A test should construct `TaskFunction` for kind 14 and assert that it returns a `SessionViewModel`. It should drive kind 13 and check that the slug lands under "library.pending.category.slug". It should also invoke kind 22 with a codec and confirm that the checker's result passes through unchanged. Beyond that, the real check is that the module compiles.